The mapped-bindings test covers only some layouts. It does not check that the contact number/address editor cell or the navigation bar layout inflate to the expected binding classes. It also never exercises the editor cell's behaviour. These bindings need to compile and line up with the data-binding base class, then be verified. The test should confirm that the editor cell shows its current value and disappears while the editor is busy, so that regressions in those bindings are caught.

MappedBindingsTest has a table of layout resources paired with expected binding class simple names. Each layout is inflated and `javaClass.simpleName` is compared. I want `contact_number_address_editor_cell` to map to `SearchBarBinding` and `navigation_bar_layout` to map to `ActionMenuBinding`. Both bindings have to compile and override the framework's methods before inflating them means anything. `SearchBarBinding._internalCallbackOnClick` reads `mItemViewModel`, but its base `IconBinding` declares `itemViewModel`. I rename the base field and the image view (`clear`) to match. The click callback becomes `onClick`; whether `ClickHandler`'s interface declares exactly that still needs a look. `ActionMenuBinding` reads and writes fields like `mLabel`. I switch them to `label`, `firstClickListener` and so on, which probably matches what `LinkRowsBinding` declares. `VoiceMailOptionsBinding` uses unclear names `F`, `H`, `P` and `s`. I rename them to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` so they override the data-binding methods, and I update its doc comments to match.

The behavioural test builds a `ValueEditorViewModel` with "100", `allowEmpty = false` and a no-op `ValueSaveListener`. It binds that through `setController`. The model probably exposes LiveData, so the binding needs a lifecycle owner. A `LifecycleRegistry` forced to RESUMED is enough, and I don't need a full activity.

After `executePendingBindings`, the EditText at child 0 of the root should read "100" and the root should be VISIBLE. After `model.showBusy()` and another rebind, the root itself should be GONE. I assert on the root rather than the input because busy is meant to hide the whole cell. The second `executePendingBindings` is essential, since the rebind is otherwise only scheduled.